BaseActivity is full of raw numbers and string literals standing in for Android framework values. Examples are intent flags written as 268468224, system UI visibility written as 8192 and 5890, SDK checks against 33 and 30, permission names and broadcast actions as quoted strings, and 0 and -1 for permission results and the transparent color. Comments try to explain what each number means, but a reader still has to trust them. The maintainer wants the file to say what it means directly, with its behaviour exactly unchanged. This matches the same cleanup going on across the other permission, sharing and preview classes.

The base activity is correct but hard to read and check. openMainActivity sets the flags to 268468224, with a comment saying it is NEW_TASK | CLEAR_TASK. The light status bar path passes 8192 to setSystemUiVisibility. applyTransparentStatusBar calls setFlags(512, 512), sets visibility 5890 and status bar color 0. The connectivity receiver uses the action string "android.net.conn.CONNECTIVITY_CHANGE" and flag value 4 on API 33 and above. The notification permission helpers compare against 33, use the literal permission name, and test the result against -1 and 0. Each value is right only if its comment is right, and some have no comment at all.

My plan is to swap each literal for the framework constant it equals and leave the control flow alone. For openMainActivity that is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and then the old comment can go. The 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Receiver registration uses ConnectivityManager.CONNECTIVITY_ACTION and Context.RECEIVER_NOT_EXPORTED behind Build.VERSION_CODES.TIRAMISU. The permission checks use Manifest.permission.POST_NOTIFICATIONS with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The 30 check becomes Build.VERSION_CODES.R, and the status bar color becomes Color.TRANSPARENT. Setting 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS.

The 5890 value needs the most care. I break it into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and IMMERSIVE_STICKY (4096). Those add up to 5890, so the OR of the five names is the same bit pattern. I could have kept one named constant with a comment, but spelling out the flags makes it clear that navigation is hidden too, not just the status bar. The other option would have been better comments on the existing numbers, but comments can drift from the code and constants cannot.

Both requestNotificationPermission and hasNotificationPermission keep their exact comparisons, != PERMISSION_DENIED and != PERMISSION_GRANTED. These are not the same test, and I am not merging them, because that would change what happens for any result other than granted or denied. The repeated SDK check in requestNotificationPermission also stays as it is. While I am here, onCreate and onStart cast getApplication() inline and drop the temporary Application variable. The android.app.Application import then goes, and Manifest, Context, Color and ConnectivityManager imports come in.

RECEIVER_NOT_EXPORTED and POST_NOTIFICATIONS only exist in recent SDKs. That is fine as long as the project compiles against API 33 or higher, which I should confirm in the build config. Both references sit inside the existing version guards, so they are never reached on older devices. Lint should accept the TIRAMISU guards as well as it accepted the bare 33, and probably more easily. The same kind of replacement is going into PermissionChecker, CollectionFragment and PreviewActionHandler, so the whole codebase follows one style.

Nothing should behave differently, so tests should pin down the values. openMainActivity should produce an intent whose flags equal 268468224. After applyTransparentStatusBar the decor view's visibility should read 5890, the status bar color 0, and FLAG_LAYOUT_NO_LIMITS should be set. With Robolectric at SDK 32 and 33, hasNotificationPermission should return true below 33 and follow the grant state at 33. The receiver should register with the not-exported flag only on 33 and above.